When the tracked position stops moving, the stakeout direction arrow jumps to an arbitrary heading. It should keep pointing along the last direction of travel until the position moves again, so the user still sees which way they were heading.

Right now the arrow is rotated about the screen point by CoordinateFormat.getAzimuth from lastNorth/lastEast to the position source's current transformed X/Y, and this is recomputed on every draw. When the position hasn't changed, those points coincide. An azimuth between identical points is probably degenerate, coming out as zero or whatever the atan2-style math gives, so the arrow snaps to a fixed heading whenever the user stands still.

I'll keep the last good azimuth in a new field, lastAzimuth, and only recompute it when offsetDistance is non-zero. That field already seems to hold the distance moved since the last fix, which makes it the natural "has moved" signal. I'd rather not compare coordinates again in the draw code. On the very first draw with no movement yet, lastAzimuth defaults to 0, i.e. the unrotated arrow, which is acceptable. A test should check that a zero offset leaves the previous rotation unchanged and that a non-zero offset updates it.